The download callbacks in the web viewholder, the other web screens and fragments each repeat the same null-check, abort and swallow-exception block for a cache editor when a download is cancelled or fails. One fragment already has its own private helper for this. The cleanup should be shared, so that cancelled and failed downloads discard partial cache entries the same way everywhere.

In this viewholder's download callback, both onCancelled and onFailure have an identical try block. It checks that editor is not null, calls editor.abort(), and prints the stack trace of any exception. onFailure then dismisses the progress dialog and shows the portal_down_fail toast. ActivityWeb, WebCustomCordovaViewholder, ActivityCordovaWeb (three times) and ActivityCordovaOtherWeb have the same block. WebFragment wraps it in a private abortEditor method. I could copy that private method into each class. A single static abortQuietly on DiskLruCache is better, because the behaviour belongs to the editor's owner and it removes every copy at once, including WebFragment's helper.

The helper has to keep the existing behaviour. A null editor does nothing. Any exception from abort() is caught and only logged, so onFailure still goes on to dismiss the dialog and show the toast. Tests should check that a null editor is a no-op, that an editor whose abort throws does not propagate the exception, and that a normal editor is aborted exactly once.